Casino game tiles in search results show no jackpot amount. A tile cannot tell which jackpot it follows, and it cannot hold a formatted amount. As a result the jackpot mapper has nothing to attach to. Search tiles should display their game's current jackpot when the game has one, and show no jackpot when it has none.

Today CasinoGameItem.Game carries its id, visibility flags, promo state and size, and nothing about jackpots. The jackpot mapper walks the game list and keys games by jackpotId. It then replaces each matching game in place through Game.withFormattedAmount with a FormattedAmount built from the provider's Jackpot. The mapper therefore needs the game to expose jackpotId, a place to keep the shown amount, and that factory. It also imports FormattedAmount from CasinoGameItem, so that type has to live there.

The jackpots are kept by game name, so I default jackpotId to name rather than making callers set it. withFormattedAmount builds a small GameJackpot holding the id and the display text. It falls back to the name if jackpotId is null, and it clears the jackpot when the amount is null, so a dropped jackpot disappears from the tile. FormattedAmount keeps rawAmount next to the text, probably for later comparisons. A test should check that a null amount clears the jackpot, and that a game with a null jackpotId still gets one under its name.